Pressing back on the settings sub-screens (base category, theme, subject visibility, result sorting) and in the calculator opens the previous screen but leaves the current one alive. Old screens pile up, and later back presses walk through stale copies. Back should leave the screen for good. A base-category change should also not be lost if the user reopens that screen and leaves without changing anything.

Right now each handleOnBackPressed starts the target activity, SettingsActivity or KateuthunshSelection, but never finishes itself. Because the callback is enabled from the start and replaces the default back behaviour, nothing else ever closes these screens, so every round trip adds another instance. I call finish() right after startActivity in each callback. I keep the explicit restart of the target rather than just falling back to the default back handling, because the target is deliberately opened as a new start. In MoriaCalculator, VathmoiManager.clear() still runs before leaving, and I trim the comments that say the activity is not finished.

The base-category handler assigns SettingsActivity.mustUpdate = initialSelection != currentSelection. That overwrites a true left by an earlier visit: a user changes the category, returns, reopens the screen, and leaves unchanged, which resets the flag to false. I OR the new comparison into the existing flag instead. Whatever clears mustUpdate after SettingsActivity has acted on it probably lives in SettingsActivity and still needs a look. Tests should check that each screen is finishing after back, and that mustUpdate stays true across a second visit with no change.